The playlist manager service spells out the full package name of LocalBroadcastManager each time it uses it: once in the field declaration and again in onCreate. That makes the code noisier than the rest of the file, which relies on imports. It should read the same way as the other imported Android types, with no change in behaviour.

At the moment this service declares broadcastManager with the fully qualified android.support.v4.content.LocalBroadcastManager type. In onCreate it obtains the instance through the same long name. Every other Android type in the file, such as Intent, SharedPreferences and Resources, comes in through the import block. That leaves this one reference as an odd exception that is harder to scan. The fix is to import LocalBroadcastManager alongside the android.content imports and use the simple name in both places. I am keeping the support-library class, not moving to another broadcast mechanism, because the goal is readability only. The resolved type stays identical.

The sibling PlaylistManager variants carry the same long spelling, so I will apply the same cleanup to them for consistency. I should check for any other reference to the qualified name in this file. No behavioural test applies: compiling is the check, and the existing broadcast tests should still pass.